StakingNodeInfo, like our other generated state models, drops every field it does not recognise when parsed. If a newer node writes a field that this code does not know, reading the record and writing it back loses that data without any warning. This breaks forward compatibility during rolling upgrades and whenever state is round-tripped. We want the parsed object to keep those unrecognised fields. Callers should be able to read them back, always as a list and never as null. The object's reported protobuf size should include them so that re-encoding stays consistent.

Today StakingNodeInfo is a final class with a single all-arguments constructor covering the twelve known fields, from nodeNumber through deleted. Nothing on it can hold data the schema does not describe. protobufSize() adds up only the known fields through ProtoWriterTools helpers and caches the total in $protobufEncodedSize. So whatever the parser skips is gone for good, and the cached size can only ever describe the known fields.

I want the object to carry a list of the runtime's UnknownField entries. I'll store it in a private final $unknownFields field marked @Nullable. It stays null when there are none, so the common case doesn't allocate an empty list for every instance. The existing twelve-argument constructor stays and delegates with null, so current callers don't change. A new overload takes the extra list. I'll wrap that list with Collections.unmodifiableList so nobody can change the contents through the object. That wrapper is only a view, though. If the caller later mutates the list it passed in, the change shows through. The parser should probably hand over a list it no longer touches. For callers, getUnknownFields() returns Collections.emptyList() when the field is null, so they never have to check for null. The $ prefix matches $hashCode and $protobufEncodedSize and keeps the name apart from any schema field name.

protobufSize() has to count these fields. For each entry I add the varint size of the tag, field() << 3 | wireType().ordinal(), plus the length of its stored bytes, using Math.toIntExact so an overflow fails loudly instead of wrapping. I'm assuming the stored bytes already hold the complete payload, including any length prefix for length-delimited fields, because the sum adds nothing else. The writer must write exactly that. I'm also assuming the enum ordinal equals the protobuf wire-type number, and that needs checking in the runtime. I'm doing the same thing in NetworkStakingRewards, ProtoInteger, ProtoLong and the other models so they all behave alike.

Other parts need to follow. The protobuf codec has to collect unknown fields while parsing, build objects through the new constructor, and write the fields back out. equals and hashCode probably need to take $unknownFields into account, and toString might list it. Any builder or copy path needs to carry the list across so a modified copy doesn't drop it. I still need to look at the JSON codec: it has no natural way to express unknown fields, so it probably ignores them.

Tests should parse bytes that contain a field number this schema doesn't have. They should then check that getUnknownFields() returns it, that re-encoding gives identical bytes, and that protobufSize() equals the encoded length. A second case builds an object with the old constructor and confirms that getUnknownFields() returns an empty list, not null, and that the size is unchanged. A third checks that the returned list can't be modified.